The pointer-input example column is written against the stock Compose ColumnScope, so it does not fit the Elnovia-specific column scope the other examples are moving to. It should extend the Elnovia column scope so all examples share one receiver type and can be composed together consistently.

Today ComposePointerInputModifiersExample4Column is an internal extension on androidx ColumnScope. It keeps an event description and count in a remembered pair that starts as "no event" to 0. Related example files are being moved onto ElnoviaColumnScope or ElnoviaContext. For instance, PressedAndHoveredColumn switches to ElnoviaColumnScope and becomes internal, and the selection helpers cast their ColumnScope to ElnoviaContext. Keeping this one on plain ColumnScope would leave it as the odd one out. Callers that now hold an ElnoviaColumnScope probably could not reach it directly.

The smallest fix is to change the receiver type and the import to ElnoviaColumnScope, which is imported from androidx.compose.foundation.layout. I keep the body untouched. I prefer this to the cast-to-ElnoviaContext approach used in the selection files, because the type system then enforces the receiver and no runtime cast is needed. Every call site of this function still needs a look to confirm it now runs inside an ElnoviaColumnScope. A check should confirm that the example still compiles and renders, and that the text shows the no-event state until the first pointer event.